The cast session listener checks its arguments for null through an unclear helper, x.a0.c.h, calling h.m with a parameter name or h.l with no arguments. Nobody reading the class can tell what those calls do or what they throw. Other classes in the project already use the standard Kotlin Intrinsics null checks. I want this listener to use them too, so all null-argument failures are reported the same readable way. Every callback must still reject null in the same places, under the same parameter names, and nothing else about its behaviour should change.

Today every callback on CastSessionListener starts the same way. It casts the incoming n session to d and, if that is null, calls h.m("castSession") and then throws null. The callbacks that also take a String do the same for s, using the name "s". The end path that looks up a context calls h.l() when the context is missing and then throws null. Because of that, the close broadcast and the analytics log are skipped. The logging in the start, ending and end callbacks runs only after these checks pass. The trouble is that h, m and l carry no meaning. From this class alone I cannot tell what exception they produce or what message it carries.

The fix is to import kotlin.jvm.internal.Intrinsics in place of x.a0.c.h. Each h.m(name) becomes Intrinsics.checkNotNullParameter(value, name), and h.l() becomes Intrinsics.throwNpe(). I keep every parameter name string exactly as it is, "castSession" and "s", so any failure message still names the same argument. I also keep the trailing throw null after each call. The check only runs inside the null branch, so control should not get past it. The explicit throw keeps the method's flow the same and keeps the compiler satisfied that the branch ends.

The Intrinsics method takes the value as well as the name, so I have to decide what to pass. Most callbacks never store the cast result, so I pass the raw session. The one callback that keeps a local castSession gets that variable instead. Both are null whenever the branch is reached, so the choice does not change behaviour. I considered adding a small local helper to wrap the checks. I am not doing that, because the rest of the project is moving to direct Intrinsics calls, and a second indirection would bring back the same unclear layer.

This class is not the only one affected. Other classes that import x.a0.c.h, such as the parcelable enums, the drawer listener and the badge binder, need the same swap. Places that still call Intrinsics.throwParameterIsNullException should move to checkNotNullParameter so the whole codebase reads the same way. Once nothing references x.a0.c.h any more, its remaining uses need a look before anyone considers dropping it.

A test should pass null as the session to each callback and assert that an exception is thrown naming "castSession". It should pass a valid session with a null s to h and e and expect "s" in the message. It should also confirm that a non-null session still reaches the logging in start, ending and end. For the end path, a missing context should throw, and the close broadcast should never be sent.